When a new SVGA animation starts while an earlier one is still running, the old one keeps playing, and its finish, error or frame events can still reach the helper and mix with the new animation's state. Also, the frame counter does not reset when an animation loops. Replacing an animation should cleanly end the old one, and each repeat should restart frame tracking from zero.

At present the helper overwrites the svgaAnim field with a fresh instance from factory.createSvgaAnim and attaches mAnimLifeCallback to it. Nothing happens to the previous instance, so it probably keeps drawing into aminSvgaImgView. It also keeps mAnimLifeCallback, so its onFinished, error and onStep calls still land in the shared handler. The comment says only the first SVGA task should get the life callback, and a leftover instance breaks that. Separately, onRepeat is empty, so currentFrame keeps whatever value the last pass left behind.

Before creating the replacement, and only when svgaAnim is non-null, I swap the old instance's callback for an empty AnimLifeCallback and then call stopAnim. The order matters. If stopAnim fires onFinished or onPause synchronously, that event goes to the empty callback and not to the helper. I use an empty callback instead of null because I haven't checked whether the animation class guards against a null callback. In onRepeat I set currentFrame to 0. A test should pin down three things: after a second start, no events from the first animation reach mAnimLifeCallback; the first animation is stopped; and currentFrame is 0 after a repeat.